The countdown comment in the warp teleport code is wrong and inconsistent. It says the warp completes on the run after the "0" title, but it completes in the same run that shows 0. It also talks about `total`, a copy of `wait`, while nearby comments use `wait`. The comment should describe the real timing and use one name throughout.

The countdown Runnable starts `remaining` from `total`, a local copy of `wait` that exists only so the anonymous class can capture it. The comment above `sendTitle` says that with `total = 5` the titles read 5 down to 0 and the warp finishes on the run after 0. In fact each run sends the title and then decrements `remaining`, and the warp fires in the run whose title shows 0. The text right after `remaining--` already talks about `wait = 5`, so the naming is mixed as well. Behavior is fine. Only the description and the redundant alias need fixing.

I'll drop `total` and have `remaining` start from `wait` directly. This only compiles if `wait` is effectively final, so I need to check that nothing in the method reassigns it after its value is settled. If something does, keeping the copy is the fallback. I'll rewrite the comment to say the warp completes in the run that shows 0. A test should check that with `wait = 5` there are six titles, 5 through 0, and that the teleport happens in the same tick as the 0 title, not 20 ticks later.